When an upload fails (for example a network IOException), the upload task finishes as if nothing happened. The progress container stays visible, the validate and refuse buttons on the workflow task screen stay disabled, and the user gets no error message. A failed upload should hide the progress view, re-enable those buttons, and report the error.

Today the upload paths catch IOException, print the stack trace, and carry on. The signature upload catches any Exception and silently returns whatever stringResponse holds. onPostExecute only handles the cases it recognises. A null result never reaches a branch that restores the UI, so the spinner keeps running. When mActionPerformed is 59 on WFTaskActivity, btnValide and btnRefuse stay disabled. I will make the two IOException catches return null right away, so a failure reliably shows up as a null result instead of falling through into later processing. In the uploadSignature catch I will add a log so the exception is no longer swallowed.

In onPostExecute I will add a final branch for a null result. It hides mProgressUploadContainer, re-enables the two buttons only for action 59 inside WFTaskActivity, and calls DMIApplications.ErrorsManagement with code -1. Action 70 is left out of this branch. It probably treats a null result some other way, and that still needs a look. A test should force an IOException and check that the container is gone, the buttons are enabled for action 59, and the error handler runs.